ChartView's field for its graphical view has a numbered name, and a private helper that forwards to the parent refresh has a numbered name too. Neither name says what the thing is or does. The same kind of naming appears in other chart classes. These names should be descriptive so the code is easier to read and maintain. Behaviour must not change.

In ChartView, createView runs configure(), stores getChartView() in chartView5, makes it long-clickable, attaches the touch listener and returns it. The values-setting code later calls chartView5.clearDottedValues() and then refresh2(), which only calls super.refresh(). The numbers in these names carry no meaning, and the doc comment on createView also mentions chartView5. I'll rename the field to graphicalView, which matches its type and the name FilledPercentChart is getting for its own field. I'll rename refresh2 to refreshChart.

I'm keeping the private wrapper instead of inlining super.refresh(). That keeps the rename purely mechanical. Both members are private, so no caller outside the class is affected, but I still need to update the comment that names the field. The existing ordering dependency stays as it is: createView must run before the values are set, or the field is null. This is a pure rename, so the main check is that the code compiles and the chart still clears dotted values and refreshes the same way.